The old maintenance record page is out of step with the shared code it relies on. Its "back to page" result listener and its record rows no longer fit the current helpers. Each record should show as the same card used for maintenance records elsewhere, an empty list should show the empty page with its add button, and a reload should still happen only when the result is exactly "true".

The page registers a listener with vm.GetOnResult under "backToMaintenanceRecordOldPage" and reloads through getMaintenanceRecordsForEld only when the value equals "true". Each row in MaintenanceRecordItems is drawn by MaintenanceRecordItemCard(index, item). The real page's listener is also getting an explicit String type argument, so GetOnResult is probably generic now and can no longer infer the type from the comparison. I'll pass String explicitly here too. The "true" check stays exactly as it is.

For the rows I'll use MaintenanceEldListViews, the shared card for MaintenanceRecordEld, instead of keeping a card of this page's own. The shared card takes an onItemClick callback and no index. For now I'll pass an empty lambda, so tapping a row does nothing; whether this page needs a click action still needs a look. I'll also add a small private composable for the crossfade body. It shows MaintenanceRecordItemsEmpty when homeState.items is empty and MaintenanceRecordItems otherwise. The crossfade still has to call it. A test should check three things: the empty list shows the empty page with its add button, a non-empty list draws one shared card per record, and only the exact string "true" triggers a reload.